The countdown logic in the OTP fragment is hard to read because of its names. The timer field is called timerUtil, which sounds like a helper class rather than a running CountDownTimer. The parameter of startCountDown is called timer, though it holds a number of seconds. The onTick argument is a single letter, l, which is easy to misread as 1 and hides that it is the milliseconds remaining. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same countdown length, the same label text, and the same clean-up.

Right now the fragment keeps one CountDownTimer in a field named timerUtil. startCountDown(int timer) returns early if that field is non-null. Otherwise it builds a timer of timer * 1000 ms with 1000 ms ticks. onTick(long l) writes the resend label with l / 1000, or calls clear() when getActivity() is null. onFinish re-enables tvResendOtp and nulls the field. clear() cancels and nulls the field. onViewCreated nulls the field if it is set, then calls startCountDown(OTP_RESEND_TIMER). None of these names describe their values: "Util" suggests a helper, "timer" is really seconds, and "l" looks like the digit one next to the division by 1000.

I'll rename the field to countDownTimer, the parameter to seconds, and the tick argument to millisUntilFinished, which matches the framework callback's meaning. Every read and write of the field has to follow: the check in onViewCreated, clear(), the guard and assignment in startCountDown, onFinish, and the start() call. The field is private, so the rename probably stays inside this file, but I'll confirm nothing else touches it. I'm deliberately not changing any logic. The existing comment in onViewCreated describes a real problem: the field is nulled there without cancel(), so a running timer is abandoned and a second one starts. That deserves its own change with its own review, not one hidden inside a rename.

Since behaviour must not move, a test should pin down what already happens. startCountDown while a timer is live does nothing. The label shows the resend text with the remaining seconds. onFinish re-enables the view and resets the text. A detached fragment's tick calls clear(). The same assertions should pass unchanged before and after the renames.